The user status sender no longer matches the reworked HTTP client API. It still builds its request with the old request type and sends it through the old entry point, so it falls out of step with the other request senders. It should go through the same asynchronous path as the rest.

UserStatusSender extends HttpClient and acts as its own callback. It builds the observer-ID body, stores the callback before dispatch so the callbacks can read it, and creates an HttpClient.Request with the status URL, method code 2, the body, a JSON content type and true. It then calls execute(req, this). The client has moved to Request2. Its background task calls executeSync on a Request2, and other senders such as KeyVisualRequest and IndexDownloadRequest now dispatch with executeAsync. This sender is still on the old type and call.

I keep the arguments exactly as they are and only change the declared type, the constructor and the dispatch call to executeAsync. Assigning the fields before the call still matters, because the callback runs later.

The callback interface also seems to have renamed onResponse to onComplete, so this class's own callback method probably needs the same rename, and I should check that.

A test should confirm that a status post still reaches the URL with the same body and content type, and that the stored callback fires once the request finishes.